The duplicate image cleaner in DuplicateImagesActivity has several problems. When the scan finds a group of identical images, every copy starts out selected, including the first one, so a user who just taps delete can wipe out every copy of a photo. One unreadable file aborts the whole scan. One failing file during deletion skips the rest of its group. The success message counts files that were never deleted. Media-scan callbacks can also crash when no content URI comes back. The cleaner needs to keep one copy by default, survive per-file failures, and report honest counts.

Right now the scan thread walks the images and hashes each file whose path contains "emulated" with computeMd5. The whole loop sits inside one try that catches IOException together with NoSuchAlgorithmException and then returns. So a single file that can't be read ends the scan, and no groups are built from anything found before or after it. When groups are built, each name becomes a MediaFileEntry constructed with a hard-coded true. The comment even says every entry, including the first-seen copy, starts selected. That default is the dangerous part, because deleting with the defaults removes every copy of a photo.

I want the first copy in each group left unselected. The loop already uses a ListIterator, so after next() the value of previousIndex() is the position of the current name. Selecting only when previousIndex() != 0 leaves the first name in the list unchecked. The fileNames set still makes sure each "path/id" string becomes one entry. One edge case needs a look: if the name at index 0 was already added through another group, it gets skipped and no entry from this group is left unselected. Groups with distinct names behave as intended. I'll also update the comment so it describes the new default.

For hashing, I'll wrap just the computeMd5 call in its own try, log the IOException, and continue to the next file. The outer catch then only handles NoSuchAlgorithmException, which really is fatal because no file can be hashed without the algorithm. This keeps a single bad file from wasting the whole scan.

In the delete runnable, the try currently wraps the inner j-loop. A NumberFormatException or SecurityException on one file therefore skips the rest of that group. I'll move the try inside the j-loop so each file fails on its own. I'll count failures in an AtomicInteger, since it is read inside the delayed runnable. On versions below R, the success dialog then shows selectedCount minus the failures. From R onward the dialog comes from onDeleteResult, so I'm leaving that path alone, though it probably deserves its own review.

The scanFile callback can get a null uri when the scanner doesn't index the path. Passing that to delete would throw, so I'll guard it. Tests should cover these cases:
- A fresh group has its first entry unselected and the others selected.
- An unreadable file doesn't stop the other duplicates from being found.
- A SecurityException on one file still lets its siblings be deleted.
- The reported count drops by the number of failures.
- A null scan uri doesn't crash.